FlingCoroutine's case-1 path takes a project-local ScrollableTarget and scrolls it with a local ScrollPriority. Scroll containers elsewhere now implement Compose's ScrollableState and use MutatePriority. The fling path should accept and drive the standard Compose scroll state so the types agree across the codebase.

FlingCoroutine has two cases. Case 0 animates through the LyricsController inside a scroll scope. Case 1 stores the target in receiver, and when invoked it casts receiver back to ScrollableTarget. It then calls scroll with ScrollPriority.Default and passes a fresh case-0 instance that does the animating. The trouble is that AnimatedScrollController and other callers now implement or pass androidx.compose.foundation.gestures.ScrollableState and use MutatePriority. A controller that is no longer a ScrollableTarget would fail the cast in invoke or fail to type-check at the constructor.

The fix is narrow. I retype the case-1 constructor parameter and the cast in invoke to ScrollableState, and I switch the priority to MutatePriority.Default. Keeping Default keeps the same preemption behaviour as before. Adapting the old type with a wrapper would only keep two parallel scroll abstractions alive. The case-0 branch and its receiver cast to QuadFunctionHolder stay as they are. Other constructions of FlingCoroutine with a target still need a look to confirm they pass a ScrollableState. A test should check that invoking case 1 on a ScrollableState starts a scroll at default priority and that the animation runs inside it.